Several Robolectric tests each set up the same boilerplate to capture audio tracks as they begin playing. They build a list and register a ShadowAudioTrack audio data listener in the same way every time. The duplication clutters the tests and invites drift. Test authors want one shared way in the common test base to get the tracks that start playing, in order.

Three tests repeat the same capture setup: testSoundPlaysForFiveSeconds in SettingsTest, and sparkWhileActivatedShowsAndPlaysForTheSetDuration and sparkRulesFollowActivationAndSettings in DeviceTest. Each one creates an ArrayList of AudioTrack and registers a ShadowAudioTrack.addAudioDataListener that appends the track whenever audio data is written. The tests then read tones.get(0) and its play state. Because all three tests extend AppTestBase, the natural home for this is a protected static helper there. It builds the list, registers the listener and hands back the live list. A static helper fits because it touches no instance state. A JUnit rule or an @Before field would register a listener for every test, including ones that never check sound, so I'd rather keep it opt-in.

The helper needs the AudioTrack, ShadowAudioTrack, ArrayList and List imports in the base class. After the move, SettingsTest no longer uses ShadowAudioTrack or ArrayList, so those imports go. DeviceTest drops ShadowAudioTrack, but it probably still needs ArrayList elsewhere, so that import stays. Ordering and reset of listeners between tests behave exactly as before, so the existing assertions are the test of this refactor and must still pass unchanged.